The generated Hilt base activity for the question-answers screen uses opaque references: an unclear listener type `d.b_2` and a bare field `a` on the saved-state-handle holder. It should go through the holder's proper API and the real context-available listener type, so it reads clearly and keeps working if the holder's internals change.

Right now `_initHiltInternal` registers a `d.b_2` instance with `addOnContextAvailableListener` so that `inject()` runs once a context is available. That name tells a reader nothing about what the listener is. After getting the holder from `getComponentManagerInternal()`, the class assigns `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.a` when `isInvalid()` is true. On destroy it writes null into the same field so the holder no longer refers to this activity's extras. Reaching into the field couples the activity to how the holder stores its state and skips whatever checks the holder might do. I'll name the listener as `androidx.activity.contextaware.OnContextAvailableListener` and call `setExtras(...)` and `clear()` on the holder, which keep the same intent.

Other things need checking first. The holder type has to actually expose `setExtras` and `clear`, and `clear()` has to reset the extras the way the null write did. The comment still mentions "b_2" and probably should be reworded. The null guard before `clear()` stays. Other generated Hilt activities probably have the same pattern and need the same treatment. A test should check two things: an invalid holder ends up with the activity's default creation extras, and after destroy the holder no longer keeps them.